The job stream predecessor dependency tells tools that its name and workstation are bound properties. Yet changing either one notifies no registered property change listener, so views such as the graph editor cannot react. Setting a new name or workstation should notify listeners with the new value.

In the bean class, setJobStreamName captures the old value and assigns the new one, but it never fires anything. setWorkstation does the same inside its non-null branch. The bean info still marks JSNAME and JSWKST as bound, and its comment admits the setters fire no events. I could drop the bound flag so the metadata stops promising something false. But listeners do want these changes, so I'll fire through the existing changeListeners support instead. I'll use the property names "JobStreamName" and "Workstation", passing the old and new values.

A null workstation is still ignored and fires nothing. setWorkstation is declared to throw PropertyVetoException, but I add no veto firing, so the bean info comment must now say change events are fired but not veto events. The test should register a listener, set both properties, and assert that it receives exactly JobStreamName=OTHER and then Workstation=CPU3, in that order.